Several classes, TimeLapseCallback among them, have local variables that just copy a LogUtils pattern field and are never read afterwards. Some classes also import java.util.regex.Pattern only for those locals. This clutters the callbacks, triggers unused-variable warnings, and hides what each method does. Clean them out without changing behaviour.

In TimeLapseCallback, both onProgress and onStart start by assigning LogUtils.LOG_PATTERN to a local Pattern named logPattern. The rest of each method never reads that local. onProgress forwards progress to callback when callback is non-null. onStart calls asset.v1(path) and ignores its return value. The only reason java.util.regex.Pattern is imported is these locals. I'll delete both assignments and the import. The behaviour I care about does not depend on them, so the forwarding and the v1 call stay as they are.

A static field read could force LogUtils to be class-initialized. I assume that side effect doesn't matter here, but that is worth a look. The same dead locals appear under several names, including LOG_PATTERN, PATTERN, pattern and charPattern, across renderers, effects, decoders and MediaUtils. I'm removing them in all of those places. Each import goes too, but only where nothing else in that file still uses Pattern or LogUtils. A test should pin down that onProgress still forwards progress when callback is set, that onStart still calls asset.v1(path), and that neither method fails when callback is null.